The UI tests press buttons and rows by calling performClick directly on the view. That skips what a real user's tap goes through, so a test can pass even when the control could not actually be tapped. Clicks in tests should behave like real taps, consistently across every test class.

Right now PasswordTest, like the other UI tests, triggers actions with view.performClick(): the password form's actionButton after the fields are filled in, and again in the case where the confirmation does not match. performClick runs the click listener no matter what state the view is in, so the tests check the handler and not the tap a person would make. I'll route every click through one helper, Views.tap, in the existing Views test utility, which ProfileTest and ScheduleTest already use for Views.shows. One shared place keeps the "tap like a user" behaviour uniform and lets it change later without editing each test.

PasswordTest needs a new import of ru.fenteto.app.Views, which ReviewPromptTest needs as well. MyCertificateTest, ReviewPromptTest, ProfileTest and ScheduleTest switch their calls too, covering buttons, RecyclerView item views, checkboxes and dynamically added TextView rows. What each test asserts stays the same. The mismatched-confirmation case should still leave the stored password as "parol123".